When a driver adds a new fuel purchase on the IFTA form, the truck they pick is thrown away. The record is saved with the truck from the driver's profile instead, which may be a different truck or none at all. New purchases should keep the truck chosen on the form, because that decides whose fuel the purchase counts toward.

In IftaClickListener's onClick, the branch for a new record calls state.iftaCurrent.setTruckId(state.driver.getTruckId()) before setting the purchase id to -1 and launching SyncStatusCoroutine with task 12. That call overwrites whatever the form's truck spinner had already put into iftaCurrent. If the driver's profile has no truck, the purchase probably goes out with an empty or default truck id. I will drop the overwrite and keep the rest of the path as it is, including the purchase id of -1 and task 12. I'm not going to guard it with a fallback to the profile truck. The form is the source of truth, and a fallback would bring back the same silent substitution. The edit path, the one that launches task 13, does not touch the truck id at all.

For the test, the fixture should stop putting a truckId on the driver profile. It should add a second truck, select it in truckSpinner, and then check that the stored purchase's truckId matches that second truck.